The eID handler activity starts two network requests, one that loads the TC token URL and one that sends the identification result. Neither is cancelled when the activity is destroyed. If the user leaves, rotates the screen, or the system finishes the activity while a request is in flight, the callback still runs against a dead activity. It can open dialogs, the retry screen or the drop-in identification screen from a finished context, and it keeps the activity in memory. Results of in-flight requests should be dropped once the activity is destroyed. Separately, the retry path should reliably clear every attached fragment before the flow restarts.

Both `sendSuccessfulIdentification` and the token-loading block subscribe to RxJava chains that run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. The returned `Disposable` is thrown away each time, and `@SuppressLint("CheckResult")` hides the warning about it. `onDestroy` only calls `unsubscribeForSdkStop()`, which handles the SDK stop stream, and `super.onDestroy()`. So when a request finishes after destruction, its lambdas still fire. They can call `openRetryNfcFlowScreen()`, `gotoDropInIdentificationActivity(...)` or `CheckInternetState.showNoNetworkConnectivityDialogNeedFinish(this)` on a destroyed activity, and the lambdas hold a reference to it the whole time.

The code suggests one option: keep a separate `Disposable` field per request, the way `sdkStopSubscriber` is kept. That gets clumsy here. A retry can call `sendSuccessfulIdentification` again, and each field would then need dispose-before-reassign logic. A single `CompositeDisposable` field, final and created with the activity, fits better. Each subscription goes into it with `add`, and `onDestroy` calls `dispose()` once, next to `unsubscribeForSdkStop()` and before `super.onDestroy()`. I use `dispose()` rather than `clear()` on purpose. This container lives exactly as long as the activity, and after disposal any late `add` disposes the new subscription at once instead of letting it run. The edit is only a matter of wrapping the two existing chains. Their operators and callbacks stay as they are, and the `CheckResult` suppression could probably go afterwards.

While I'm in this file, `onRetry` has a loop bug. It compares `i` against `getSupportFragmentManager().getFragments().size()` on every pass. Each `popBackStackImmediate()` detaches a fragment, so that size shrinks while `i` grows, and the loop stops after about half the pops. That can leave the retry screen on the stack. Reading the count once before the loop makes it pop exactly as many times as there were fragments attached when it started. Popping one entry per fragment is still only an approximation of the back-stack depth. I'm keeping that existing intent rather than redesigning it.

Edge cases: subscriptions that have already finished stay in the composite until it is disposed. That is fine for an activity with two requests. Repeated retries add more entries, but they are all cleaned up together. Disposing does not interrupt a blocking network call already running on the io thread. It only stops the result from being delivered, which is the behaviour I need.

Tests should cover these cases. First, destroying the activity while `loadTcTokenUrl` or `sendIdentificationResult` is pending means no later navigation or dialog happens. A Robolectric test with a `PublishSubject`-backed fake API that emits after destroy would show this. Second, `onRetry` with several attached fragments pops once per fragment and leaves none of the retry fragments behind.